Opening the main screen stalls when the version server is slow. The update check waits for the version text before anything else can proceed, so a slow or hanging version server freezes the UI and may trigger an "app not responding" dialog. The check should no longer hold up the screen. The app should still prompt for a new version on the same terms as now: the prompt appears only when the server reports a number above 31. It should stay quiet when the fetch fails or returns non-numeric text, and it should not try to show the prompt on a screen that has been closed.

Right now, when j7.b_2.b(this) is false, MainActivity runs new VersionTextTask().execute().get() inline. That get() blocks the calling thread until the background task finishes, so the work happens off the main thread but the main thread waits for it anyway. If the version server is slow, the activity stalls for as long as the request takes. The try/catch around get() only deals with ExecutionException and InterruptedException. Either one leaves myAppVersionText null, because the assignment with the concatenation never completes.

The fix is to stop waiting. I'll subclass VersionTextTask anonymously and do the decision in onPostExecute, which AsyncTask runs on the main thread once the result arrives. The existing rules move there unchanged. The result is prefixed with "" so a null becomes "null". isNumeric gates parseInt, and non-numeric text maps to 0. The prompt shows only when the number is strictly greater than compareVersionNumber, 31. Once nothing calls get(), the ExecutionException import and both catch blocks go away. A failed fetch now reaches onPostExecute as null, and that path still ends in no prompt.

I could keep get() with a timeout, but a short block is still a block. A timeout would also create a new case where a slow but valid answer gets dropped. A callback is cleaner and fits how AsyncTask is meant to be used.

Delivering the result later brings one new edge case: the activity may be finishing or gone by the time the text comes back. I'll check !isFinishing() before building the dialog, so a closed screen doesn't get an AlertDialog. Inside the anonymous class, `this` no longer refers to the activity, so the builder needs MainActivity.this. getString and isFinishing still resolve to the outer activity. The link handling stays as it is: findViewById on the message view after show(), plus LinkMovementMethod so the anchor can be clicked. The anonymous task holds a reference to the activity until it finishes. That is probably acceptable for one short request, but it's worth noting.

Tests that expected the dialog right after creating the activity will now need to wait. They should let the background tasks finish and then run what those tasks hand back to the main thread. The test helpers should probably gain a way to flush the AsyncTask executor and then idle the main looper. The tests should cover these cases: a server value of 32 shows the clickable prompt; 31 shows nothing; non-numeric text or a failed fetch shows nothing; and the main looper is free while the fetch is still outstanding. If the harness allows it, a test should also finish the activity before the result arrives and confirm no dialog appears.